Calls to the authorized Mellevo API request helpers name the same arguments differently from one place to another: the JSON body is passed as body, jsonBody or requestBody, and the callbacks use several different names. Call sites should all use one consistent set of parameter names. That makes them easier to read and keeps them from drifting apart. The push-notification reporting calls also need to state what happens on a network failure.

The push reporting calls in WebNotificationsApi (received, displayed, opened) go through sendAuthorizedMellevoApiRequestWithLambdas. They pass the push_id payload as body and give empty lambdas for onSuccess, onNotAuthorized, onHttpError and onFinish. They say nothing about network failures. The helper signatures are being settled on one vocabulary: bodyJson for the payload, and onSuccess, onNotAuthorized, onNetworkFailure, onHttpError and onFinish for the callbacks. So the old body argument no longer matches, and these calls need to use the new names.

Each of the three calls switches body to bodyJson and gains an empty onNetworkFailure. That keeps the current fire-and-forget behaviour: these are analytics pings, and the user never sees a failure. The first call gets the helper from Koin, and the other two call sendAuthorizedMellevoApiRequestWithLambdas directly. I'll leave both forms alone, since only the names are in question. Other callers across payments, orders, charity, cards, deep links and referrals need the same renames, and one of them also renames expectedStatusCodes to expectedErrorCodes. The real check is that everything compiles against the new signatures. A test could confirm that a network failure on a push ping does not throw.